The model-links binding class (the card with the "other models" label, four model links and the "more about this make and model" link) does not build against the regular AndroidX data binding library. It takes a `b_2` component, calls helpers and overrides named `C`, `t`, `x`, `z` and `E`, reads ids from `R.ResourceIds`, and tags its root through a separate `BindingTagKeys` class. None of these match the library or the app's normal `R.id` ids, and the short names make the class hard to follow. It should use the standard data binding API and resource ids, and keep exactly the same view wiring.

Today the public constructor of `ModelLinksBinding` takes a `b_2`. It calls `C(binding, root, 7, null, viewIds)` to gather seven slots. The ids it registers come from `R.ResourceIds`. The private constructor passes six `TextView`s to the base class and clears the plain tag on the `CardView`. It sets a keyed tag on the root through `BindingTagKeys.dataBinding` and then calls `z()`. The overrides `t`, `x` and `z` clear the dirty flags, report them and set them. `z` also calls `E()`.

What these short names stand for is unclear. They do not line up with `ViewDataBinding`'s real `executeBindings`, `hasPendingBindings` and `invalidateAll`. If the names differ, the library would probably never call these methods. So I am moving the class onto the library's own names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `R.id` for the ids. I could keep setting the root tag by hand with a key from the `BindingTagKeys` class. I am using `setRootTag(root)` instead because it lets the library own its tag key, which drops the `bindingtags` import entirely. The sibling bindings (`MenuTextBinding`, `ReviewsBinding`, `SearchTabsBinding2`, `SavedSearchBinding`) get the same treatment so the generated-style classes stay consistent.

Some things must not move. The slot count passed to `mapBindings` stays 7, because the constructor reads slots 0 to 6. The casts keep the order 1, 5, 2, 4, 3, 6, which follows the base constructor's parameters. Reordering them would put views into the wrong fields. `dirtyFlags` still becomes 1 in `invalidateAll`, since 0 is passed to super.

`SearchTabsBinding2` also needs `setVariable` and `onFieldChange`. I still need to check whether `ModelLinksBindingBase` or this class must provide those abstract methods, or it won't compile. I also need to confirm that every listed id exists under `R.id`, including the capitalised `Other_models_label`.

A test should inflate the layout and pin down three things. First, each base field holds the view with the matching id. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, the library can find the binding from the root view, probably via `DataBindingUtil.getBinding`.